Saving a REST request into a collection and loading it back should give back exactly what was typed. A URL that carries a second scheme inside its query, such as a redirect parameter like "next=http://…", probably does not survive the trip intact today. It should come back unchanged, with the protocol spinner restored. The request's default name should still be the full URL with its scheme.

The round-trip test picks POST and the second protocol entry, which saves as "https://". It types a bare host and path, saves into a new collection and then an existing one, and reloads. Its URL, "example.com/a", has no scheme text anywhere in it. So it cannot catch loading code that turns a stored URL back into the spinner choice and the editor text by removing or splitting on "http://" or "https://" anywhere in the string instead of only at the start. That is my likely reading of the restore path in setRequest, though I still need to confirm it there. An embedded "http://" in a query parameter would then be cut out or mis-detected, and the wrong protocol might be chosen.

I would rather harden the existing test than add a new one. It already covers saving, naming and reloading, so I change its typed URL to "example.com/a?next=http://app.test". The test should check three things. The saved default name is "https://example.com/a?next=http://app.test", the leading scheme plus the typed text. After loading, the URL field holds the typed text exactly. The protocol spinner is back at position 1. The method, the raw body and its visibility checks stay as they are. If the restore logic fails these checks, I fix it so that only a leading scheme is read and stripped.